The event landing screen switches its multi-state layouts with bare integers (0, 1, 4). A reader has to guess which view each number shows, and a wrong number fails silently. The calls should state the intended state by name.

Today onContentStateForLanding passes 0 to setMultiStateFrameLayoutState and then calls onContentStateInner. onContentStateInner, onErrorStateInner and onNoDataStateInner pass 0, 1 and 4 to setInnerViewState. Those numbers only mean something to someone who knows how MultiStateFrameLayout orders its child views. The layout class already has named state constants: STATE_CONTENT, STATE_ERROR, STATE_NO_DATA, plus STATE_LOADING and STATE_LOADING_MORE, which the global search fragment is moving to as well. So I'll use those names here instead of adding a local mapping or enum. The names must resolve to the same values, so that behaviour does not change at all.

Before relying on that, I need to confirm that STATE_CONTENT is 0, STATE_ERROR is 1 and STATE_NO_DATA is 4 in MultiStateFrameLayout. Any other literal state values in this fragment, such as the loading states, probably deserve the same treatment. A check or test should make sure each callback still shows the same child view as before, especially the no-data state, whose value 4 is the easiest to get wrong.